The call list's view holder finds its message text view through a resource id that belongs to an outside library's R class, not the app's own resources. This ties the item layout to that library's id and is fragile. The holder should resolve the message view from the app's own resources, like its other views.

Today CallViewHolder looks up phoneNumberView, timeView and layout through the app's R ids. messageView alone uses com.lihang.R.id.message, and the class comment calls out that dependency. Because of this the item layout has to carry an id declared by the com.lihang library. If that library goes away, or its id changes, the lookup breaks or returns null. I want messageView to use R.id.message from com.solrenia.seach.R, the same as its neighbours, and I'll cut the comment down to the remaining warning that message_layout must be a LinearLayout.

The app must actually declare an id named message. That probably means the item layout's message view gets an @+id/message in the app's own resources, and that layout still needs a look. Other holders or layouts may also reference the library id, and those need checking too. A test should inflate the call item layout and assert that messageView is non-null and is a TextView.